Across the app, many screens call getResources().getBoolean(R.bool.is_tablet) and then throw the result away before loading images or starting network requests. These calls do nothing and mislead readers into thinking image URLs or layouts depend on tablet mode. Some names are also unclear, such as a boolean field called unusedFlag that in fact records whether the first delayed scroll has run. This cleanup should not change behaviour, but it should make the code honest about what it does.

In ChannelDetailDualActivity, three spots read R.bool.is_tablet and ignore the value: while building cast MediaMetadata, while picking a random gift image, and while loading the chat-room sticker. The sticker and gift runnables, ItemAdapter, MainActivity.showIntro, VideoDetailActivity, ReorderSequenceAdapter, GestureSelectCH, SelectCHPanel, Category2Fragment and ElementBuilder have the same pattern. The call has no side effect the code depends on. OttService.getImage takes only the image id, so tablet mode is never passed to it. Removing the call is the honest fix. Wiring the boolean into URL selection would be a behaviour change that nothing asks for. Each removal needs a quick check that the statement is a bare expression and not an assignment or a condition, and the sites above all are. After that, R.bool.is_tablet may have no readers left. I still need to check whether anything else uses it before touching the resource.

The field unusedFlag is clearly used. The comment in the $50 runnable says the second scroll runs only after the first has set it. Renaming it to firstScrollDone states that purpose, and that comment and the $50$1/$50$2 runnables must use the new name. While I'm here, the parameter f in showReorderDialog becomes favorites, and its Javadoc is updated to match. No logic changes. Tests should confirm that sticker, gift and product images still load from the same URLs, and that the delayed double scroll still happens in the same order.